Every network callback turns its response text into objects through `JsonHelper`, but it does so through `fromJson2` rather than the main `fromJson` method. Having two nearly identical parse entry points is confusing: it is unclear which one new code should call, and any fix to parsing has to be made twice. I want all callers, both Java and Kotlin presenters and the shared `request` helper, to use `fromJson` only, so there is one parsing path. Responses must still be handled exactly as they are now.

Today each presenter's `onSuccess` hands `response.body()`, or text already decoded with `TextFormatUtils.decodeUrl`, to `JsonHelper.fromJson2`. It gets back a `BaseInfo`, `UpdateApp` or similar object. Several callers then parse `baseInfo.getData()` a second time with the same method. Examples are `BookInfoPresenter`, `UnitListPresenter`, `WrongQuestionPresenter` and the inline `request` helper, which calls it with a reified `T`. `MainPresenter` uses it in four places: `loadApk`, `getAgreementInfo`, `agreeAgreement` and `updateUMDeviceToken`. My plan is a plain rename of each call to `fromJson`, with the same arguments, everywhere.

The real risk is behaviour on bad input. `MainPresenter` checks the result for null before using it. Many other callers, such as `AnswerReportPresenter`, `DownloadPresenter` and `EngineServerPresenter`, call `getCode()` on the result straight away. Before switching, I still need to compare `fromJson` and `fromJson2` on null, empty and malformed strings. I need to know whether each returns null or throws, and whether it logs. If they differ, callers could move from an early return to a crash, or the reverse. The Kotlin callers rely on the generic signature, and `WrongQuestionPresenter` passes a nullable `String?`. I need to confirm `fromJson` accepts a nullable argument and infers the same type when called as `fromJson<BaseInfo>`.

Once no callers remain, `fromJson2` can probably be removed. A project-wide search should confirm nothing else uses it, including the unlisted files. A test should feed both methods the same inputs and expect the same results. The inputs should be a success body with code "0000", a body carrying a nested `data` string, a non-"0000" code with `msg`, and null or garbage text.